Unit conversion code is scattered. Callers reach it through a singleton getInstance(), an areaConversions() accessor, and two package names, conversion and conversions. Callers should instead use per-quantity converters with explicit method names, so that each call states which units it converts from and to.

AreaFormatter.squareMeters takes a value in square meters and turns it into square kilometers before storing it. It does this through UnitConversions.areaConversions().toSquareKilometers from the old conversion package. That name does not say what the source unit is. Other call sites have the same problem in different forms. ElevationProfileView calls a bare convert(), and MapScaleView and the signpost fragment go through getInstance(). The new units2 package groups the methods by quantity. Area gets a converter whose squareMetersToSquareKilometers divides by 1,000,000. That is the same factor this method needs, so the stored value should not change.

I'm making only the import swap, the accessor rename and the method rename here. I am not inlining the arithmetic, because keeping all factors in one converter is the point of the work. The area units, the length units and the other formatters switch to the new package's UnitConversions at the same time, and UnitLocale becomes UnitFormat. A test should pin down that squareMeters(1_000_000.0) stores 1 square kilometer and that 0 stays 0.